SessionToggleContent and its sibling restartable composition lambdas implement an interface with an unclear name and return an equally unclear singleton. They should use the standard Kotlin two-argument function type and return the standard Unit value, so the code reads clearly and matches what the Compose runtime and the rest of the app expect.

Right now SessionToggleContent implements xPeP.SDnQbzk_2. Its invoke computes updateChangedFlags from flagCode | 1 and passes the theme, enabled, checked, onToggle, sessionState, the composer and those flags to android.support.v4.media.session.SAofM_2.uLSZaZDSR. It then returns EatfmkS.lVpmtaly_2.SAofM. Judging by how these classes are used as restart lambdas, those names are probably Function2 and Unit.INSTANCE. I want the real names: kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The body and the call stay exactly as they are.

I could add aliases or wrappers over the unclear types, but then both names would exist side by side. The same swap has to happen in the other composition lambdas as well: ToggleContent, IconContent, WeatherCardContent, TextFieldContent, ListContent, and TemperatureChartContent, including its onClick field and constructor. ForecastLoadCoroutine moves to SuspendLambda, Continuation and CoroutineScope at the same time. I still need to check the remaining callers that pass these objects around. A test should confirm that invoking SessionToggleContent returns Unit.INSTANCE and still forwards every captured value along with updateChangedFlags(flagCode | 1).